During a cutscene the left soft key skips the scene, while select does nothing. Skipping should happen on select, the key players expect to use to confirm or advance. The left soft key should stop skipping, so pressing it cannot accidentally throw away a scene.

The skip comes from MainCanvas.checkSceneInputFlag. It first requires three things: there is an activeScene, its property 16399 is 0, and the caller's flag is true. It then tests Input.pressed(4096). The story test drives this with GameHarness.key(-6), which is the left soft key on most handsets. So 4096 is the bit that key sets. I will switch the check to Input.pressed(16384), which should be the bit for select (key code -5). I still need to confirm that the key-to-bit mapping in Input really puts -5 on 16384 and nothing else on it. The guards on property 16399 and on the caller's flag stay as they are, so scenes that forbid skipping still cannot be skipped.

Changing only the tested bit keeps scene stepping as it is. The scene still advances in one call to stepScene0. The story test should use key -5 and be renamed to match. Its setup stays: talk to WATCHER and run to step 15, with the shadow under the camera. After select it should find sceneIndex at -1, activeScene null and the shadow at 760. A useful extra check is that -6 no longer ends the scene.